NoteDrawingBlock's equals compares its id and paths through ProfileScreensKt.nullSafeEquals. That ties the note domain model to a helper that lives with the profile screens. Equality should use the standard Kotlin null-safe equality, with the result unchanged, so the model no longer depends on profile UI code.

Right now NoteDrawingBlock.equals returns false for anything that is not a NoteDrawingBlock. It then compares getId() and the paths list with ProfileScreensKt.nullSafeEquals, and the float fields after that use Float.compare. A notes domain model should not depend on a helper declared with the profile screens. The same helper is used for id lookups in several lambda dispatch classes, and those call sites are moving to Intrinsics.areEqual as well. So I switch both comparisons here to kotlin.jvm.internal.Intrinsics.areEqual and add the import.

I don't plan to add a local helper or write an inline null check. Intrinsics.areEqual already gives null-safe equals() semantics, which probably matches what nullSafeEquals did, so behaviour should not change. I should still confirm that nullSafeEquals had no special case before relying on that. The Float.compare handling of NaN and signed zero stays as it is. A test should cover: equal ids and paths, one null id against a non-null id, both ids null, and paths that are equal by content but are different list instances.